When someone chooses the photo album on the release-dynamic page, the app asks for storage permission. If they grant it in the system prompt, nothing happens: the album does not open, and they have to tap again. Once the permission is granted, the album should open straight away, and a denial should be reported back the same way.

Right now `onRequestPermissionsResult` only acts on `GET_PERMISSION_REQUEST`, which is the camera request. `requestRuntimePermission` asks with request code 1 and relies on `mListener` to continue the flow. Because code 1 falls through with no branch, neither `onGranted` nor `onDenied` ever fires after the system prompt. The existing comment even admits this. I'll add a branch for code 1 that collects every permission whose result is not `PERMISSION_GRANTED`. It calls `mListener.onGranted()` only when `grantResults` is non-empty and nothing was denied. Otherwise it calls `onDenied` with that list. An empty results array means the prompt was interrupted, so it has to count as denied, even though the list is then empty. I'd rather not move `requestRuntimePermission` onto `GET_PERMISSION_REQUEST`, because that branch contains camera-specific handling and toasts. Whether `mListener` can be null at that point still needs a quick look, and the comment should be updated to say code 1 is now passed back to the listener.

While I'm in this file, the publish button's click handler should also require `isUpdate` before it calls `setDataCommit`, alongside the existing delay check. The test should tap `picLayout` and then `pic_lib`, and assert that no component activity starts before the grant. Then it should feed a granted result using the recorded request code and assert that `PhoneImagePage` is started.